When the rewards overview screen is detached, the presenter still listens to repository data changes and earned-points changes. Only the status and points streams are stopped in detachView. So after the view goes away, those two streams keep delivering updates on the main thread. That runs presenter logic against a stale or detached view and holds references longer than needed. Detaching the view should stop every stream that attachView started, so nothing fires after detach and repeated attach/detach cycles do not pile up live listeners.

Right now attachView subscribes to four repository streams. Only statusSubscription and pointsSubscription are kept in fields. The comment above them even says the data and earned-points subscriptions stay active after detach. The calls to getDataChanges() and getEarnedPointsChanges() simply drop the Subscription returned by subscribe. detachView unsubscribes status and points and nulls them, so nothing can ever cancel the other two. Each new attachView adds another pair of live listeners on top of the old ones. Their callbacks, observed on AndroidSchedulers.mainThread(), keep running presenter code that probably touches the view.

I'll hold each of the two subscriptions in its own nullable field and tear them down in detachView the same way as the existing ones. Read the field into a local, unsubscribe if it is not null, then set the field to null. A CompositeSubscription would also work and would tidy things up. But following the existing per-field pattern keeps the change small and matches what detachView already does. I'll also fix the comment so it says all four are stored for detach. The null checks cover detachView being called without a prior attach, or being called twice.

Nothing else in the class needs to change, as far as I can tell. Whether callers always pair attach with detach still needs a look. A test should attach, detach, then emit on the data and earned-points sources and check the view gets no calls. It should also check that attach–detach–attach leaves exactly one active listener per stream.